The start-charging Proceed action now belongs to the start-session presenter, not to a separate action class in the alarm package. The EVSE list fetcher still casts to the old standalone type. It needs to follow that move so it keeps compiling and keeps reacting to Proceed events.

Today EvseListFetcher imports StartChargingAction from app.alarm. In apply it casts the incoming value to StartChargingAction.Proceed and null-checks it with x1.m.b.i.d under the name "it". It then returns the repository's observeTitle stream, mapped through StringToEvseIdMapper.INSTANCE and subscribed on the presenter's ui scheduler. The Proceed action is now nested in StartSessionPresenter as StartSessionPresenter.StartCharging.Proceed, so the old import and cast point at the wrong type. I will switch the import to StartSessionPresenter and cast to the nested Proceed. The mapping and scheduler stay the same. I am only changing the type name, not adding an adapter or keeping the old class around, so the fetcher reads the same type the presenter emits.

The cast is unchecked at compile time. If any upstream stream still emits the old type, this becomes a ClassCastException at runtime. Other users of StartChargingAction still need a look. A test should send a StartSessionPresenter.StartCharging.Proceed through apply and check that it emits the mapped EvseIds on the ui scheduler.